The news item model stores each article's id in a field called imageId, even though the value is the article's id from the feed and not an image identifier. This misleads anyone reading the fragment or adapter code. The field should be named for what it holds, with nothing else about how the app behaves changing.

Right now, while NewsFragment parses the feed, it puts CurrentArray3.getString("id") into model.imageId. It uses that same value for lastNewsId, so this is plainly the news id. In NewsAdapter the click handler reads items.get(position).imageId and hands it to UrlBuilder.put together with the intent, under the key "Imageid", while building the title extra for NewsDetailActivity. Nothing is broken. The only problem is the name, which sits next to imageUrl and suggests the two are related.

I'm renaming the field in FixtureData to newsId and updating the one writer in the fragment and the one reader in the adapter. I'm keeping the "Imageid" extra key as it is. The detail screen probably reads that key, and changing it would mean a coordinated change there too, with a risk of quietly getting null. Any other references to imageId around the project still need a look, though the compiler will flag them. A test should pin down that the detail intent still carries the feed's id under "Imageid" and that the title string is unchanged.